The market data request thread misbehaves in several ways. When the server closes the socket, the read loop keeps spinning instead of ending. A large read or a big unparsed remainder can overflow the receive buffer and crash the thread. One record type continues into processing meant for other records after it is parsed. The broadcast receiver also stays registered after the thread is told to stop. The thread should end cleanly, never overflow, and release its receiver on stop.

The read loop calls ins.read into a 10 KB buffer. It treats any tmpLen <= 0 as "nothing yet" and continues. A return of -1 means end of stream, so a closed connection turns into an endless busy loop. I want -1 to throw an IOException so the existing catch handling runs, while a read of 0 still just continues. The data is then copied into btArray at iArrayStart with no bounds check. If the accumulated bytes plus the new read exceed btArray's length, System.arraycopy throws. The compaction step has the same weakness: it copies the unconsumed tail into a fresh new byte[MAXLEN], which is too small if the tail is longer than MAXLEN. I'd rather grow the array when needed with Arrays.copyOf, and size the compacted array as the larger of MAXLEN and the tail length. Changing MAXLEN would not cover every case.

In the record parser, the branch that reads four doubles via bytesToDouble falls out of the if/else into whatever follows. That trailing code probably assumes the 31-float layout of the else branch, so the double branch should return right after its loop. I still need to confirm nothing after the if/else is required for that record type.

In the stop path, isStop is set and stateListener is cleared, but the receiver stays registered. I'll unregister it through MyApp.getContext() and reset isReceiverRegister, probably so a later registration check doesn't skip or double-unregister.

Tests should cover a stream that ends, with the thread exiting, and reads larger than the buffer, with no exception.